Pack info files read from mod jars get decoded with whatever charset the machine defaults to. On systems whose default is not UTF-8, any non-ASCII text in the JSON, such as a mod id, comes out garbled. Pack info should read the same on every platform.

In GlobalPackRegistry, each pack info entry is opened from the zip with zf.getInputStream(info). Its bytes are read in full, turned into a String with no charset argument, and passed to JsonParser.parseString. The existing comment even says the platform default charset decodes the file. That default varies by OS and locale. JSON is normally written as UTF-8, so on a Windows machine with a legacy code page, non-ASCII characters in values like "modid" decode wrongly. That would probably break the lookups that key on them.

The smallest fix is to name StandardCharsets.UTF_8 in the String constructor and drop the stale comment. I'd rather pin the charset than wrap the stream in a reader, since reading all bytes stays as it is. The test helpers already decode with UTF-8 too. A test should write a pack info containing a non-ASCII modid into a mod jar and check that the registry reads it back intact.